The query creators implement covertDataView with an adapter parameter typed as b_2 from com.zhy.adapter.abslistview. That name is unclear and does not say what the adapter is. The creators should refer to the list adapter by a meaningful, readable type name so this code is easier to understand and maintain.

Right now this to-do list creator imports com.zhy.adapter.abslistview.b_2 and takes it as the adapter parameter of covertDataView. The body never uses that parameter. It looks up item_btn on the row view and wires it to open the new project form with the contract's guid, customer and business chance. The awkward part is the type name: b_2 tells a reader nothing. The adapter class also has a real name, MultiItemTypeAdapter, so I want the signatures to use it.

I could add a local alias or wrapper, but that keeps the unclear name around. Because covertDataView comes from ICreateQuery, every implementer has to switch together: the follow-up chance and project lists, partner, close, distribute, done, doing, contract and others. ICreateQuery itself and any callers also need a look so they use the same type. Nothing about behaviour changes. The check that matters is that the whole project compiles with no b_2 reference left.